The codebase reaches the shared chat canvas singleton under more than one name. Some call sites use `ChatCanvas.canvas` and others use `MainCanvas.instance`, which makes screen closing and notices hard to follow. Every call site should reach the one canvas through a single consistent accessor name.

In this action, the cached avatar bytes are registered with StreamRegistry under "avatar.png". If that registration fails, a same-filename notice is shown through `ChatCanvas.canvas`. Otherwise it resets state, sends the record, and closes its screen through `ChatCanvas.canvas`. Sibling actions get at the same singleton through `MainCanvas.instance`, and some through `ChatCanvas.canvas`. The canvas is being unified under `ChatCanvas.instance`, so these references have to follow. I'm not keeping `canvas` as an alias, because two names for one object is exactly what we're removing. The static `ChatCanvas.resetState()` call stays as it is.

The behaviour here stays identical: the same notice text and the same order of reset, send and close. Every other `ChatCanvas.canvas` and `MainCanvas.instance` user has to move in the same step. That includes the close, back and delete actions, plus the clipboard users, which go to `ChatCanvas.clipboard`. Otherwise the build breaks. A test should check two things. A duplicate registration shows the notice and leaves the screen open. A successful upload closes the screen once.